When a ride's recording is finished but thrown away instead of kept as a replay, the code still writes the time, score, jump and ghost-version header into the replay buffer. That buffer may be empty, which probably ends in a crash, or it may hold an older replay whose header gets overwritten. A dropped recording should leave the replay data alone.

When recording stops, the code has two paths. One sets mRecordData to null and keeps no replay. The other copies mRecordData into mReplayData with toByteArray. After both paths, it writes five header ints into mReplayData through RM.writeIntToBytes: time at 12, score at 16, farthest jump at 20, highest jump at 24, and mGhostVersion at 28. On the dropping path, mReplayData is never assigned here. So those writes either hit a null array, which is likely an exception, or stamp the current ride's values onto whatever replay was there before. That corrupts what setReplay and resumeFromReplay later read back from offset 28.

The fix is to do the header writes only when a fresh replay array has just been made, by moving them inside the branch that builds it. A null check on mReplayData alone would not be enough, because it would still overwrite a stale replay. The field clearing after the branches stays as it is.

A test should take the dropping path with an older replay present and check that nothing throws and that its bytes are unchanged. It should also take the keeping path and check the five ints at their offsets.